When two or more collectors observe the app review flow at once, they can each evaluate the prompt conditions at the same time. Both may pass and prompt the user twice before the schedule resets. Only one evaluation should run at a time. A cancelled collector should also be cleaned up properly.

Each collector of this callbackFlow registers its scope and maps `scheduledState` through the full evaluation. That evaluation covers the feature check, the condition checks, the prompt and the schedule reset. A StateFlow replays its current value to every new collector, so two collectors starting together can both run the checks before either resets the schedule, and both prompt. I want a separate `promptMutex` around the whole map body instead of reusing `mutex`. `mutex` is probably taken inside the schedule read and reset helpers, and Kotlin's `Mutex` is not reentrant, so holding it across the evaluation would likely deadlock. That needs a check. The disabled-feature branch goes inside the lock too, which keeps things simple.

There is a second problem. `collect` on a StateFlow never returns, so `awaitClose` is never reached, and on cancellation `scopes -= this` never runs. Moving the collection into `launch` lets the producer reach `awaitClose`, so cleanup runs. Tests should check two things: two concurrent collectors with conditions met cause exactly one prompt, and a cancelled collector is removed from `scopes`.